The product and wallpaper screens each read the screen width from a different shared value, and some of those values are never set to the real width. As a result, cards, icons and image load sizes differ between screens or come out wrong. Every grid, including the paid-products grid, should be sized from the single screen width that the home screens measure.

The paid-products adapter takes its sizes from AppConstants.gridWidth. The bound row passes it as both the target width and height for the image load. The view holder makes the card gridWidth / 3.5 wide and gridWidth / 3.35 tall, so 1080 gives 308 by 322. It makes the icon a square of gridWidth / 6, which is 180 at 1080. The sibling fragments do the same job with other fields: APP_VALUE, defaultValue, counterStyle, spacing, value, DimensionUtils.pixelSize and ScreenSize.screenWidth. Nothing ties all of those to the measured width. I am collapsing them onto the one static screenWidth in the common AppConstants, which the home screens fill in. I could keep gridWidth and copy the measured width into it, but that would keep an extra value that can drift.

In this file I only change where the number comes from. The local names gridWidth and gridHeight and the divisors stay as they are, so the layout ratios do not change. screenWidth is a plain static int, so it is 0 until something measures the screen. I still need to check that the measurement runs before any of these adapters bind, or the card and icon will collapse to 0. A test should set screenWidth to 1080 and check a 308 by 322 card, a 180 by 180 icon, and 1080 for both load dimensions.